Swiping between filters misbehaves in several ways. While dragging, the strip that wipes in does not show the coming filter's colour. The previous filter's colour also never appears when stepping back to the first filter. Every move event seems to start another redraw loop instead of one per drag. After swiping back to "no filter", the view can be left unable to take further touches. Swipes should preview the right colour, run one redraw loop, report each selection once, and leave the view ready for the next swipe.

The drawing code has two faults. drawNextBackground only uses a real colour when currentIndex + 1 > filterColors.length, which is never true for an index that can be read, so it always falls to the fallback. drawPreviousBackground requires currentIndex - 1 > 0, so it skips index 0. Worse, both pass resource ids straight to paint.setColor, the fallback R.color.transparent included, so the "colour" is an id number. I'll fix the bounds to currentIndex + 1 < filterColors.length and currentIndex - 1 >= 0. I'll resolve every value, the fallback too, through getResources().getColor. That matches how a test would compare against resource colours.

In the touch handler, hasStartedDrag = false runs before the switch, on every event. So each ACTION_MOVE looks like the start of a drag and probably kicks off another invalidate loop. Resetting it only on ACTION_DOWN keeps it to one loop per gesture.

In the tick handling, one branch notifies the listener and then returns early, skipping whatever follows the block in both places. The other branch notifies and posts MSG_STOP after 300 ms. The early return probably skips the state reset that lets the view accept touches again, which fits the swipe back to no filter leaving it stuck. Turning the pair into if / else-if keeps a single notification per branch and lets the code after the block run. I still need to check what that trailing code does in the first branch. Tests should pin down that a drag's first drawn rect has the next filter's resolved colour, and that a run of moves leads to exactly one invalidate. They should also check that left, right, left swipes report 0, -1, 0 and the third swipe still registers.